The app is meant to download files such as show videos in the background through FileDownloader, but the downloader is never initialised when the app starts. Downloads should work from any screen without each caller having to set the library up first.

Right now `AppApplication.onCreate` calls `super.onCreate()`, installs the uncaught-exception handler and registers `NetWorkStatusReceiver`, and that is all it does. Nothing in it prepares FileDownloader. That library needs `FileDownloader.setup(context)` before use, because it binds its download service and keeps an application context. Without that call, code that starts a download probably fails or never gets callbacks. I will call `FileDownloader.setup(this)` once in `onCreate`, after the existing setup. The application context outlives every activity and is ready before any screen asks for a download. Setting it up lazily inside each caller would spread the same call around and risk a race on the first download.

The tests need matching support. FileDownloader starts its service in-process, so under Robolectric someone has to create that started service and deliver its start command. It also posts callbacks to the main looper after a short delay, so waits must advance the clock and not just idle. A test should upload a clip to the stub server, open the show feed, and check that the download completes through this setup. Pending callback batches should be drained after each test so they don't hang the next one.